The loading screen's view model chooses the title, retry prompt and error message strings for the three QR flows (MRZ scan, MRZ passport scan, card surface information). It does this with bare integer literals in place of named string resources. Those numbers only match the strings for one particular build's resource table. Any time strings are added or removed, they can point at the wrong text or at nothing at all. Nobody can tell by reading the code which message a user will see. The per-flow mappings should refer to their strings by name, so they stay correct across builds and can be reviewed.

Each getter in LoadingViewModel switches on TransitionType and returns an int. For QR_CODE_MRZ_SCAN, QR_CODE_MRZ_PASSPORT_SCAN and QR_CODE_CARD_SURFACE_INFORMATION it returns a hard-coded number, and for anything else it returns -1. The getters covered are getGeneralErrorRes, getHttpErrorRes, getInternalErrorRes, getInvalidAccessKeyRes, getInvalidRequestRes, getInvalidSignRes, getInvalidVersionRes, getReuseErrorRes, getRetryMessageRes, getDefaultErrorRes, getTypeTitleRes, getAccessKeyExpiredRes and getRetryTitleRes. The callers probably pass these values straight to the view to resolve text, so each number has to be a valid string resource ID in the current build.

The problem is that these IDs are not stable. The build tooling assigns them when it packages resources, and they can shift whenever a string is added, removed or renamed anywhere in the module. A literal like 2131886984 is correct only by coincidence with one resource table. After the next resource change it could resolve to some unrelated message or throw a not-found exception. The literals also hide intent: a reviewer cannot tell which error text goes with which server error code or flow.

My plan is to replace each literal with a named R.string reference and import the app's R class, jp.go.fentaro.mpa.R. The names follow one pattern: passport_loading_, then the message kind, then the flow suffix (qr_mrz_scan, qr_mrz_passport_scan, qr_card_surface_information). That makes the grid of thirteen messages by three flows readable and easy to extend. I considered looking strings up by name at runtime with getIdentifier. I rejected it because it gives up compile-time checking, needs a Context the view model should not hold, and turns a typo into a silent 0. I also considered moving the mapping onto TransitionType itself. That would be a bigger restructuring than the problem needs, so I'm keeping the switch statements.

The references only appear as return values, never as case labels. That matters because R fields in some module setups are not compile-time constants, and they would fail inside a case expression. The default branch keeps returning -1, so any caller that checks for that sentinel behaves as before. I also want to confirm that no two flows or message kinds accidentally map to the same name. A few adjacent literals differ by one, which suggests closely related entries that are easy to mix up.

Other parts need attention too. Every referenced name has to exist in the string resources with the right text for each flow. Where it doesn't yet, the entries need adding, ideally in every locale the app ships. Other methods in this class that are not among these getters still need a look for similar numeric literals. So does any other class that reuses these numbers, for example a view that compares against them.

A test should pin each getter against the expected R.string constant for all three QR transition types. It should also check that an unrelated TransitionType still returns -1. A resource-level check that each ID resolves to non-empty text would catch missing entries before users do.